The long-link tests prove that no reconnect happens by waiting a few hundred milliseconds of real time for the mock gateway to receive nothing. These checks slow the suite. They also prove little, because the reconnect schedule runs on the test's controlled clock rather than the wall clock. The first retry's one-second delay is not actually pinned: nothing checks that no attempt exists just before the second is up. The tests should state deterministically how many connect attempts have started at each point: before and after the first retry delay, after a 4001 close, and after a 1001 close when no network change has come in.

Today the retry test closes the link with 1001 and asserts that the gateway sees no request within 300 ms of real time. It then advances the main looper by 1100 ms and expects a request. After the 4001 close it advances two minutes and waits another 500 ms of real time for nothing. The network test asserts no request within 300 ms right after its 1001 close. Each of those negative checks is a bet on wall-clock timing. The retry is scheduled on the link's handler against the test clock, so a silent server in 300 ms says nothing about whether a retry is already queued. And 900 ms into the delay, nothing is checked at all.

I want to count connect attempts at the source. The test listener already receives onConnectStart. If it keeps a counter there, a small helper can idle the looper behind XChannelSdk.getHandler() so that whatever is due has run, and then read the counter. The count is then a fact about the schedule rather than about how fast a socket happens to be. For the first retry I advance 900 ms and expect zero attempts, then 200 ms more and expect exactly one. That brackets the one-second delay from both sides. I keep the bounded takeRequest(10 s) afterwards, because a positive wait ends as soon as the request arrives and confirms that the attempt reached the gateway. After 4001 and two minutes, the count must still be one, which replaces the real-time silence check. assertNull then has no users, and the import can go.

In the network test the counter only covers attempts started after the listener is added. I add it after the initial upgrade request has been taken. I also wait for the 1001 close to be heard before reading the count. Otherwise the zero might be read before the link has even noticed the close, which would make the assertion vacuous.

I considered polling the mock server's request count instead. It still races with socket I/O on other threads, so it only moves the flakiness elsewhere. Lengthening the real-time waits would slow the suite and still prove nothing.

One thing still needs a look. Idling the link's looper after advancing the main looper should run tasks that became due on the shared test clock. I expect this holds in paused looper mode, but I should confirm it, since the 900/200 ms bracket depends on it. The test should pin the exact counts: zero before one second, one just after, one still after a permanent 4001 stop, and zero after a 1001 close until the network comes back.